Two naming problems in PsDeviceInfo make it misleading to read. The `fetchInfobyCmd` parameter is written in constant style (`CMD`) even though it is an ordinary argument. `getDeviceVendor` keeps the manufacturer in a local called `brand`, which suggests the Build brand field. Rename both for clarity without changing behavior.

`fetchInfobyCmd` takes its command string as `CMD`. That uppercase form is normally kept for static final constants, so a reader could mistake it for a field. Its only uses are the signature and the `Runtime.getRuntime().exec` call inside the method, so renaming it to `cmd` touches just those two spots. `getDeviceVendor` URL-encodes `android.os.Build.MANUFACTURER`, with a fallback to "unknown" or `urlEncode` on `UnsupportedEncodingException`, but stores the result in a local named `brand`. That name points at `Build.BRAND`, which is a different value, and is probably left over from copying `getDeviceModel` or a brand getter.

I'm renaming the local to `vendor` so it matches the method name and what the method returns. I'm keeping the public method name, because callers depend on it. Both changes are local to their methods, so no callers or other files are affected. Behavior is unchanged, so no new test is needed beyond confirming the class still compiles.